The profile screen's tabs show only icons, so users have to guess what each tab holds. Each tab should also carry a text label (profile, cards, addresses, loyalty, information, coupons) so the tab bar reads clearly, including in landscape on wider screens.

Right now the tab setup in ProfileBaseFragment picks a drawable for each tab position and calls tab.setIcon, and nothing else. There is no title, so the tab bar is a row of bare icons. The fix belongs in the same place. Next to the icon, I'll call tab.setText with a string resource picked by position, using the ProfileTabsAdapter tabOne() through tabFive() helpers so the labels stay matched to the adapter's ordering. For anything past tab five I'll fall back to the coupons string, the same catch-all pattern the icon selection uses. Existing strings such as title_profile, drawer_loyaltyItem and checkout_coupons get reused where they fit.

Labels make the tab bar taller, which cuts the room left for content in landscape. At the same time the consent include in the details binding moves under the content layout. A Robolectric test with a landscape qualifier should open the details tab, type a last name, tap save, and assert that the request succeeds and the user's lastName updates.